The widget code fails to build because WallpaperItem's size-category property is named `category`, not `categoryName`. The picture resolver still reads the old name when choosing a border's small, medium or large resource. Update it so Picture widgets keep resolving the correct border images.

PictureWidgetResolver.resolvePictureResId looks up a PictureBorderEnum by borderName. When one matches, it branches on wallpaperItem.categoryName to return mediumResId or largeResId. Anything else falls through to smallResId. Other callers now use `category`: NewAppWidgetManager builds WallpaperItem(category = code), WidgetIntentHelper and the carousel provider read item.category, and the carousel widget reads secondUnit.category. So this reference to the old name is probably a compile error now.

The fix is to switch the `when` subject to wallpaperItem.category and update the KDoc that mentions the field. The branch strings, the fallback to the default resource by widget code, and the -1 result stay the same. This is a plain rename, not a mapping layer. I should search the rest of the project for any remaining categoryName reads. A test should check that a known border name gives medium, large or small resources for the matching category values, and that an unknown border falls back.